The feed screens (main list, personal feeds, topic page and feed details) share one view interface, one presenter, the feed adapters and the action dispatcher. Each screen calls them by different names, and the dispatcher is imported from different packages. The details screen no longer matches what the shared pieces expose. It needs to line up with the one agreed set of names used across the feed screens, so the project builds and the screens read the same way. What the details screen does must stay exactly as it is today.

The details activity implements FeedDetailsView with its own callback names: onCommentSent taking a FeedCommentB, onStateChanged, getFeedAdapter, onStatusChanged, onFeedsLoaded, onFeedsEmpty, onLoadComplete, onFeedDetail and onCommentsLoaded. It imports ActionDispatcher from a dispatch package. It sets the presenter up with setType("comment"), and it drives FeedCommentAdapter through refreshComments and loadMoreComments. The other feed screens, such as the jokes list fragment, the personal feeds page and the topic page, are moving to one vocabulary. That means showFeed, setPageType, handleAction, openTopic, openImagePreview, refresh, and ActionDispatcher under a dispatcher package. The details screen has to follow, or it stops compiling against the shared interface and classes.

The cause is naming drift, not broken logic. Each screen grew its own names for the same callbacks, and the same dispatcher sits in three packages (dispatch, controller, dispatcher). So I rename the overrides and calls to match the interface and classes as they now stand. I don't add adapter shims or keep the old names as deprecated aliases. An anonymous subclass has to override the abstract names its base class declares, so aliases would only hide which name is real.

The trickiest mapping is onCommentSent. Today it takes the new FeedCommentB, clears the input, hides the keyboard and reloads the comments. In the new interface that role is showNewComment(FeedCommentB). The name onCommentSent now goes to the no-argument callback that onLoadComplete used to be, which calls requestDataFinish. I need to keep each body with its role and not with its old name. Otherwise a successful send would only end the loading state, and the input would never clear. The presenter's calls to these methods probably need a look too, to make sure each site calls the right one.

The other mappings are simple, and the behaviour stays the same. onStateChanged becomes showCommentCount, onStatusChanged becomes setRefreshing, onFeedsLoaded becomes showFeed and onFeedsEmpty becomes onRefreshDone, and all of these stay empty here. getFeedAdapter becomes getAdapter and still returns model. onFeedDetail becomes showFeedDetail and still builds a FeedItemHolder only for its effect on the list. That holder's overrides become onAction, onTopicClick and onImagePreview. They call presenter.handleAction and the dispatcher's openTopic and openImagePreview. The comments adapter calls become refresh and loadMore, in onCreateContent, in the pull-to-refresh listener's a and b, and after a send. The presenter gets setPageType("comment") next to setDetailMode(true), still before any load begins, as the comment notes.

Other pieces have to change alongside. These are the FeedDetailsView interface, the presenter's method names, FeedCommentAdapter, FeedItemHolder's abstract callbacks, and ActionDispatcher's move to its new package with openTopic and openImagePreview. The other screens implementing FeedDetailsView have to move as well, since they share that interface. I probably also need to check for anything else that still imports the dispatcher from the old dispatch or controller packages.

For tests, the first check is that everything compiles against the renamed interface. After that I want to pin down behaviour on the details screen. The presenter should get page type "comment" and detail mode before the first load. A successful send should clear the input, hide the keyboard and reload the comments. The no-argument completion callback should still finish the request state. Pulling down should refresh, and pulling up should load more. Tapping a topic or an image in the header should reach the dispatcher's openTopic and openImagePreview. A null feed should still skip building the header.